When the Wi-Fi book transfer screen is closed and the FTP service stops, clients that are already connected keep their sessions. Only the listening socket gets closed. A computer that is still logged in can go on browsing, downloading or uploading to the SD card after the user has turned the transfer off. Stopping the service should disconnect every open client session.

Right now the accept loop in `run()` creates a `SessionThread` for each incoming connection, starts it, and never keeps a reference to it. `onDestroy` closes `listenSocket`. That ends the loop, but every session already running holds its own control socket and lives until the client leaves. The service can't reach those sessions, so it can't stop them. I'll keep a list of sessions in the service, add each one before starting it, and in `onDestroy`, after closing the listen socket, call the session's new `closeSocket()` on each. Closing the control socket makes the session's blocking read fail. Its `finally` block then runs and clears the data socket factory. I don't interrupt the thread, because a thread blocked on socket I/O won't respond to an interrupt.

The list is touched by the accept thread and the main thread, so I'm using a `CopyOnWriteArrayList`. Iterating while an add happens concurrently is then safe. Sessions that ended earlier stay in the list. Calling `closeSocket` again on an already closed socket is harmless. The list does grow with each connection for the life of the service, and that's probably acceptable for this use. A test should connect a client, destroy the service, and check that the client's next command fails or sees the connection closed.